The PCMDataPoint setters that take a double for latitude and longitude have an offensive, unprofessional name, and every map screen that applies an external fix calls them. The name should be replaced with a neutral, descriptive one. Behaviour must stay exactly the same.

PCMDataPoint stores latitude and longitude as floats. Its two double-taking setters narrow the value with a cast, so only about 7 significant digits survive. Their current name is insulting and says little about what they do. I am renaming them setLatitudeFromDouble and setLongitudeFromDouble, which states the one thing that sets them apart from the float setters. I could overload the existing float setters instead, but then callers passing a double might silently bind to a different method than intended. A distinct name keeps the narrowing visible.

The callers are RootActivity, RootActivityBaidu, SurveyDetailActivity and SurveyDetailActivityBaidu. Each calls these setters only when getExternalFixQuality() is above 0, so that the external coordinates replace the internal ones. Those conditions and the float cast stay unchanged. I still need to search the project for any other references, including reflection or Jackson configuration that might rely on the old name. A compile check plus a test that the setters still narrow to float as before should cover it.